GuideStatusModel, like several other stores and view models, carries an empty nested Companion class and a static initializer that builds one instance of it. Nothing uses either, and both add noise and an extra class. Clean this out of GuideStatusModel and its siblings.

Right now GuideStatusModel has a static block that calls new Companion(null). Companion is an empty static nested class. It has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and just chains to this(). Companion holds no fields and no methods, so creating it at class-load time does nothing useful. The DefaultConstructorMarker import exists only to support that constructor. The same pattern shows up in EnlargeMapViewModel, SpeedViewModel, RouteGuideModel, RoadNameViewModel, FullViewStateStore, LaneLineViewModel, NormalParkingViewModel, PreloadData and RoutePanelBaseData, so I'm removing it from all of them together.

Marking it deprecated or making it private would still leave an empty type in place, so I'm deleting the static block, the Companion class and the now-unused import outright. The lazy delegates, getBoolData and getBoolLiveData stay exactly as they are. Companion is public, so I still need to search the project for any external reference to GuideStatusModel.Companion before deleting it. There is no behaviour to test beyond confirming that the project compiles and that the observables still resolve as before.